The app's lifecycle and persistence code has several robustness problems. When a downloaded patch script replaces the old one, the old file is deleted before the copy happens, so a failed copy leaves no script, or only part of one. Restoring the saved play queue at startup changes the media list from a background thread. Saving the queue starts a new thread each time and reads the live list, so saves can interleave or be written out of order. Shutdown leaves the wifi receiver, Chromecast and remote control running. All of these should behave correctly.

In the patch-update path, the code builds the target script path, deletes the existing file if it exists, makes the parent directories and then calls Util.copy(result, f). If the copy throws, the exception is only printed and execution falls through to the callback, so the app is left without a working script. I will copy into a sibling file named script + ".tmp" first. Only after that succeeds do I delete the old file and rename the temp file into place. If the copy or the rename fails, I delete the temp file and the downloaded result and return early, skipping the callback. Writing the temp file in the same directory means the rename stays on the same filesystem.

The queue restore runs inside a Runnable and calls getMediaList().addAll directly. The media list is probably read and changed on the main thread elsewhere, so this is a race. I will keep parsing the file with Playlist.fromFile in the background, which is the slow part, and post only the addAll to a Handler on the main looper. Because of that, the restore test has to idle the main looper once more before it checks that there are three entries.

saveQueue currently starts a new Thread on every call and builds the playlist from getMediaList() while that thread runs. Two quick saves can finish in either order, leaving an older queue on disk, and the list can change while it is being serialized. I will take an ArrayList snapshot on the calling thread and hand the write to a static single-thread executor. That keeps writes in call order and means each write sees a stable list. A synchronized block around the write would prevent overlap but not guarantee order, so the executor is the better choice.

At shutdown, the method stops the receivers in the receivers list and calls destroyUpnp, but wifiReceiver, chromecast_ and remotecontrol are left alone. I will unregister wifiReceiver and catch IllegalArgumentException in case it was never registered. I will also call chromecast_.stopChromecast() and remotecontrol.destroy() when they are non-null. I should still check that wifiReceiver is registered with registerReceiver and not through the receivers list, or it would be stopped twice. Tests should pin down that a restored queue appears only after the main looper idles, and that saved content matches the list at the time of the call.